In MainActivityTest, the helper that launches the activity, waits and returns the consent dialog is used by only one test. It adds a layer readers must chase to see what the policy-link test does. Fold its steps into that test so the test reads top to bottom, with no change in behaviour.

Right now askConsent calls launch(0), then idleFor(3500), then returns shownDialog(). Its one caller is policyLinkOpensThePolicyPage, which clicks R.id.policy on the returned dialog and checks the next started activity. That is probably its only use, though I'll search the file to confirm before I delete it. A private helper with one caller is mostly indirection. It also hides the 3500 ms wait, and that wait is the detail someone debugging the consent timing most needs to see. Turning it into a shared setup method or a field doesn't fit either, because other tests probably launch with different arguments.

So I'll inline the three steps in their original order, keep the 3500 ms delay, and chain findViewById onto shownDialog(). shownDialog still returns null when no dialog is showing, so the test still fails with an NPE in that case, same as before. The assertions on Intent.ACTION_VIEW and the policy URI stay the same. The test should still show that the link opens the policy page once the delay has passed.